When the update server cannot be reached, the firmware update screen shows its network error view, but the download button stays on screen and still responds. Tapping it then tries to work with update information that never arrived, and the app can crash. When the update info fails to load, the screen should show the error and leave the user nothing to tap that can break. A test should confirm that a tap where the download button sits does not crash the app.

In UpdateOTAActivity, an empty or null jsonInfo makes the code show ll_net_error and return early, so upgradeInfo is never filled from Gson. The cl_update layout keeps whatever visibility it already had. It probably still holds the click handler that starts the download, and that handler most likely reads upgradeInfo, so a tap after a failed fetch crashes. One fix is a null check inside the click handler. But the button should not look usable when there is nothing to download. So in the same error branch I set cl_update to INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift around the error view. An invisible view gets no touches, so the handler can no longer be reached.

The test has to copy a real user, not call performClick, because performClick ignores visibility and would run the handler anyway. So I stop the server, connect, open the update screen from the device info's ll_update, and wait. I check that ll_net_error is visible. Then I take cl_update's position in the window and send ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent. This sends the tap to whatever actually sits at that point.

A crash inside a posted handler may not reach the test method directly, so I swap in an uncaught exception handler that collects throwables. I restore the old handler in a finally block and assert the list is empty.